ViewUtils no longer builds because setCornerBackground calls a density helper by a name that does not resolve in the project. The method takes its corner radius in dp, so it needs the shared dp-to-pixel helper from the base library to work again.

Right now setCornerBackground passes its dp radius to DensityUtil.dp2px, and the file has no import for DensityUtil. The helper the rest of the code probably uses is DensityUtils in com.lorrelix.baselibrary.utils, and it probably offers a matching dp2px(Context, int). I could add a small local DensityUtil class or inline the conversion from display metrics. That would put a second copy of the dp math into the codebase, so I will import the base library class and call it instead. Nothing else in the method depends on the change: the GradientDrawable setup and the corner bit flags stay the same.

I still need to check that DensityUtils.dp2px returns a value that fits the float dpRadius without a cast, and that it rounds the same way the old helper did. I should also search for other callers of DensityUtil elsewhere in the project, since other files may change along with this one. A test should pin down that a known dp radius turns into the expected pixel radius on a given display density.